Fee periods built from the QR-code fee category settings come out wrong near month boundaries. If the configured start day is past the end of the month (say the 31st in a 30-day month or February), building the start date fails. When a period ends in the following month, the end day is capped by the wrong month's length. The current and previous month values are also wrong in January and December: January gives a previous month of 0, and December moves into the next year. Periods should be correct in every month, including short months and year changes.

The SQL text builds @start_date by joining the year and month of @max_input_date with @record_start_day and casting the result to datetime. No check stops the day from running past the end of that month. A start day of 31 in a 30-day month gives a string like 2024-4-31, and the cast fails. In the next-month branch, @end_date uses the month after @max_input_date, with @year rolled over after December. But @record_end_day is compared against, and capped to, DAY(EOMONTH(@max_input_date)), which is the length of the current month. An end day of 31 taken from a 30-day month drops to 30 even when the next month has 31 days. An end day of 31 taken from January is not capped to February's length, so the cast fails.

For the start date I cap the day at DAY(EOMONTH(@max_input_date)), the month that the date is built in. I leave @record_start_day itself unchanged, because it is a setting and should not carry a capped value forward. For the end date I measure against DATEADD(month,1,@max_input_date), because that is the month @end_date uses. EOMONTH on the shifted date also handles the December to January rollover and leap-year Februaries, so I don't need my own day table. The existing rule that an end day of 0 means month end stays as it is.

On the Java side, the deprecated Date(year, month, day) constructor takes a zero-based month, but obj1.getMonth() is passed straight in. The value read back matches the one passed in, so it looks fine, but the date inside is one month too late. The calendar, which is probably seeded from date_current, then steps back a month from that wrong date. As a result, January reports a previous month of 0 instead of 12 of the prior year. December overflows into the next January, so current_year comes out one too high. The fix subtracts one when building the Date and adds one back on both getMonth reads, so current_month and previous_month stay one-based for the SQL they are joined into. The year handling relies on getYear returning the same offset the constructor takes, so it needs no change. I should still check how the calendar is seeded between those lines.

Tests should cover these cases. With month 1, the previous month is 12 and the previous year is one less. With month 12, the current month is 12 and the year is unchanged. A middle month such as 6 gives 6 and 5. On the SQL side, a start day of 31 with a February @max_input_date gives the last day of February. An end day of 31 from a 30-day month into a 31-day month stays 31. An end day of 31 from January clamps to 28, or 29 in a leap year. December into January also produces a valid date.